Collector mixes two jobs. Besides the list of entries an observing pass reads, it also carries the table of derived-state observers and the set of derived states to recheck. These belong to the handler, not to each pass. The per-pass collector should hold only the entries read, and derived-state bookkeeping should live with the handler.

In ActionHandler, case 19 takes a set of changes and a Collector. When an incoming value is in the changes, it reads derived-state observers from the collector's table and pending derived-state values from its pool, then looks the value up in that table. Collector is shrinking to just its entries list, documented as each entry read together with the scope that read it. So table and pool go away, and this case has nothing left to read from them.

The derived-state data has to come from the object that lives across passes, which here is the HandlerHolder held in second. Its pending field is the ObjectTable of observers and its active field is the ObjectSet of values to recheck. Whatever builds this case's pair of first and second probably needs to pass the holder instead of a collector, and I still need to check that. The ObjectSet branch and the single-value branch keep working as they do. A test should change a derived state's dependency and confirm that its observers are found and queued in active.